The background loading of the downloadable emoji font does not hand EmojiCompat what it expects. The branch that fetches the font, builds the typeface and reads the emoji metadata uses the project's own result, queue, builder and callback types. EmojiCompat's loader callback needs a real MetadataRepo, and font fetching gives back a FontsContractCompat.FontInfo, so this path cannot work with the library as written. The name TaskQueue is also wanted elsewhere for other purposes. The loader should pass the fetched font, typeface and metadata through the androidx types, so that EmojiCompat can load or fail in the normal way.

In the emoji-font branch of DispatchRunnable, the code calls o.fetchFonts() and reads a status code from a FontResult. On code 2 it enters the lock, and any other non-zero code throws "fetchFonts result is not OK. (code)". It then builds a Typeface through TypefaceBuilder.createTypeface and maps the font file read-only through SideportUtilKt.mapFileReadOnly. From those it builds a TaskQueue out of the typeface and MetadataReader.readMetadata(buffer), and gives that to a LoadCallback. None of these are the types EmojiCompat works with. The "queue" is really the emoji metadata repository. TaskQueue is also being given a new meaning as the music library row actions, and the UI dispatcher's queue is moving to ArrayDeque, so the old use has to go.

I want to use the library's own types directly and not wrap them. The fetch result becomes FontsContractCompat.FontInfo, read through getResultCode() and getUri(). TypefaceCompat.createFromFontInfo builds the typeface, with no cancellation signal and style 0, from a one-element FontInfo array. MetadataRepo.create(typeface, buffer) builds the repository. The listener becomes EmojiCompat.MetadataRepoLoaderCallback, so onLoaded takes the MetadataRepo and onFailed takes the Throwable. Keeping a custom metadata reader would copy what MetadataRepo.create already does, and would still not give the callback the type it needs.

The control flow itself stays as it is. The code-2 branch, the throw on other non-zero codes, the "Unable to open file." check when the buffer or typeface is null, and the Trace sections are all kept. The listener is still read and called under o.lock, so a listener cleared in the meantime is not called, and notifyDone still runs on both the success and the failure path. The type of o.fetchFonts() and of o.listener live in the loader class, and they probably have to change to FontInfo and MetadataRepoLoaderCallback in step. I still need to check that, and to check any other caller of the old FontResult, LoadCallback and TypefaceBuilder types.

A test should cover four cases. A fetch that returns result code 0 with a readable font should call onLoaded with a non-null MetadataRepo. A non-zero code other than 2 should call onFailed with the "fetchFonts result is not OK" message. A null mapped buffer should call onFailed with "Unable to open file.". A listener cleared before the callback should not be invoked, and notifyDone should still run in every one of these cases.